When a meter reading is saved, the file name, CDF-generated state, reading date and time, and reason for pending are not being kept where the list of updated meters is read from, so that list does not show these details. The list is also sorted by consumer object rather than in the order records were stored, which makes recent work hard to follow. The listing method also leaves its cursor open on one path. Saved reading details should appear in the updated-meter list in stored order, without leaking cursors.

Right now the save method builds one ContentValues holding COL_UPDATE_FLAG plus COL_FILE_NAME, COL_IS_CDF_GENERATED, COL_RDG_DATE, COL_RDG_TIME and COL_REASON_FOR_PENDING, and writes all of it to TABLE_LTP_TWO_METER by COL_MTRNO. The listing method, however, queries TABLE_UPDATED_METER, so the reading details land in the wrong table and never show up in that list. I want TABLE_LTP_TWO_METER to receive only the update flag. The other five columns go in a separate ContentValues that updates TABLE_UPDATED_METER by the same meter number. I'm keeping them apart rather than writing the whole set to both tables, because the flag is the LTP table's concern. I keep the existing i > 0 check and its log tied to the LTP update, so the success message means the same thing as today. The updated-meter update's count is ignored. If that table has no row for the meter, it silently changes nothing, and I should probably check where that row gets inserted.

The list query orders by COL_CON_OBJ. I'll order by COL_ID so rows come back in the order they were stored, which is what users reviewing their work expect.

At the end of the listing, one branch closes the database, and the comment there says it is reopened later, while the other branch does nothing, so the cursor stays open. I'll add an else that closes the cursor. A test should save a reading, then check that the updated-meter list returns the five fields for that meter, that the LTP row has its flag set, and that rows come back in id order.